Snapshots taken from the live camera screen are saved with a date one month behind: a picture taken in March is named as if taken in February. The file name should carry the real calendar month, so users can find their snapshots in the gallery by date.

When a snapshot is saved, the file name is built from the camera name, then day-month-year, then the hour, minute and second run together, with ".jpeg" at the end. The month comes from Calendar.get(Calendar.MONTH), which counts from zero. January therefore comes out as 0, every name is a month early, and December becomes 11. Day, year and hour are one-based or absolute, so only the month is wrong.

The smallest fix is to add one to the month where the name is built. It has to be in parentheses, because plain "+ 1" in the string chain would append a literal "1" instead of adding. I keep the rest of the name as it is, including the unpadded time fields, since other code or users may depend on it. The live snapshot test should check that the saved name starts with the camera name and today's day-(month+1)-year.